In the ad list, scrolling or rebinding a video ad item can crash with "The specified child already has a parent" when the ad's video view is still attached to another holder's frame. This affects both the landscape and portrait video branches. Binding a video ad should always succeed and show the video in the frame of the holder currently being bound.

Today both video branches call removeView on the current holder's mItemVideoView frame before adding adModel's brVideoView to it. That only helps when the view already sits in this same frame. If the view was last shown in a different holder's frame, probably because RecyclerView rebinds the same ad into another holder, the removal does nothing. addView then rejects the view because it already has a parent. The existing comment even admits it does not detach from a different holder's frame.

I'll detach the view from whatever its actual parent is: cast brVideoView.parent to ViewGroup and call removeView on it, then add it to this holder's frame. This also covers the same-frame case, so it replaces the old call rather than adding another. A null parent or a null adModel just skips the removal through the safe calls. I'll update the landscape comment and reuse the fix in the portrait branch. A test should bind one ad into two holders in turn and check there is no exception and that the view's parent is the second holder's frame.